The image-loading callbacks in the full-screen image viewer use parameter names like paramT, paramString, paramLong1 and paramLong2, and the adapter's getView uses paramViewGroup. These names say nothing about what the values are. In onLoading especially, you cannot tell which long is the total and which is the amount loaded without going to the library's documentation. I want these renamed to descriptive names across the load callbacks and the adapter, along with the comments that mention them. Behaviour must stay exactly the same: progress bar, error view and image display.

The anonymous BitmapLoadCallBack<PhotoView> passed to getBitmapLoader().display overrides four methods: onLoadCompleted, onLoadFailed, onLoadStarted and onLoading. Each uses placeholder parameter names. paramT is the PhotoView being filled, paramString is the image URL, and paramBitmapDisplayConfig is the display config. onLoadCompleted also receives a paramBitmap and a paramBitmapLoadFrom, and onLoadFailed receives a paramDrawable. The bodies hide or show progressBanner, linearLayoutError and the view itself, set the bitmap, start an animation and attach a long-click listener. Nothing in that logic is wrong. The names just make it slow to follow, and they make a comment in onLoading read like a riddle.

I'll use container for the view, uri for the string, bitmap, drawable and config for the obvious ones, and from for the load source. The one that matters is onLoading. The existing comment already treats paramLong1 as the denominator that can be zero, and paramLong2 as the numerator. So paramLong1 becomes total and paramLong2 becomes current, and the ratio reads current over total. Getting that order backwards would silently change the progress math, so I'm following the existing division rather than guessing.

While touching that line, I'll drop the explicit float cast on the denominator. Once current is cast to float, dividing by a long promotes the long to float anyway, so the result is identical. The percent<0.2 check and the try/catch around setProgress stay as they are. The comment's examples still hold: 150/1000 gives 0.15 and is applied, while 500/1000 gives 0.5 and is not. When both current and total are zero, the result is NaN, and a positive current over a zero total gives Infinity. Both fail the comparison, so nothing is set. The comment's mention of "paramLong1" has to become "total", or it will point at a name that no longer exists.

The super calls in onLoadStarted and onLoading pass the parameters straight through, so they need the new names in the same positions. The OnLongClickListener inside onLoadCompleted is created inside the callback. Its onLongClick body is elided here, so I still need to check whether it refers to paramT, paramBitmap or the other names. If it does, those references have to follow the rename; otherwise the class will not compile. The same goes for the rest of onLoadCompleted between the listener and the end of the method. onLoadStarted's uri stays final, as paramString was, in case something captures it.

In the adapter, getView's third parameter goes from paramViewGroup to parent, which is the conventional name. I need to look through the rest of that method for any use of paramViewGroup, for example as the root passed to the inflater. Every such use must become parent. The exact lines I'm editing use neither name, but the method body continues beyond them.

Since this is meant to be a pure rename, the main check is that the class compiles with no dangling references. A useful test would drive the onLoading callback directly and pin down that the logic stays the same. With total 1000 and current 150, the banner's progress is set to 0.15. With current 500, it is left alone. With total zero, nothing is set and no exception escapes. In every case the banner is visible and the view and error layout are hidden. Completed and failed callbacks should still toggle visibility the same way they do now.